Converting a local board column to its sync form no longer matches what the sync DTO holds. It passes createdAt and sortType and leaves out the sync and order-sync status. The conversion should carry exactly the sync DTO's fields, so that neither status is lost on the way to sync.

Today toSyncDto copies uuid, createdAt, title, color, sortType, boardId and nextUuid into CollabBoardColumnSyncDTO. The sync side now keeps its state in _syncStatus and _orderSyncStatus. createdAt is probably derived from _syncStatus there, as in the related tag board column DTOs, and sortType has no place in the sync form at all. So the mapping passes fields the sync DTO doesn't take and drops the two status objects. That would either fail to build or silently reset sync state.

I'll map uuid, nextUuid, title, color and boardId. I'll hand _syncStatus and _orderSyncStatus over unchanged rather than rebuilding them, so timestamps and status codes survive as they are. I won't add sortType to the sync DTO. It is a local display preference, so dropping it is deliberate, and the KDoc should say so. Whether anything else calls this conversion or the old constructor still needs a look. A test should check that both status objects arrive equal to the local ones, that createdAt on the sync DTO matches the local value, and that the plain fields copy one to one.